SpaceUpdateConsumer implements the raw MNBiConsumer and takes two Objects in accept(). Both of its branches then cast the second argument to LiveSpace. If a caller passes the wrong type, nothing catches it until runtime, where it fails with a cast exception. The consumer should state that it receives an Integer and a LiveSpace, so the compiler checks its callers and the handler bodies no longer need the casts. How updates are filtered and posted should stay exactly the same.

Right now accept(Object, Object) ignores the first argument. For id 0 and for every other id, it casts obj2 to LiveSpace and compares getParentTag().getId() with fragment.getSpaceId(). On a match, id 0 posts an ActionInvoker of kind 11 that carries the LiveSpace, and the other ids post an ActionWrapper of kind 4 that carries only the fragment. Updates from other spaces are dropped. The casts exist only because the class implements raw MNBiConsumer. The type of each argument is a runtime assumption, and the comment has to warn that a bad cast throws. I will parameterize the interface as MNBiConsumer<Integer, LiveSpace> and change the signature to accept(Integer, LiveSpace). Then obj2 is already a LiveSpace and both casts can go. I keep the first parameter as Integer even though nothing reads it, because callers presumably pass an integer there. Typing it that way records the contract instead of hiding it behind Object. That contract is my inference, and the call sites still need a look.

The switch on id, the comparison and the posted actions all stay as they are. The comment loses only its line about the cast. Every place that registers this consumer, and MNBiConsumer itself, has to accept the generic form. Any call site that passes something other than Integer and LiveSpace will now fail at compile time, which is the goal. A test should build the consumer for id 0 and for another id. It should check that a LiveSpace whose parent tag id matches the space id posts the right action, and that a non-matching one posts nothing.